AudioPhaseGuard still refers to the old method-reference wrapper in app.lambda and to DefaultAction, while the helper classes it builds its clocks and default budget from are moving to new names across the project. The guard needs to compile against the reorganized helpers and behave exactly as before.

Today the constructor builds a fallback TimeBudget when bit 1 of the mask is set. That budget has a zero timeout, a `DefaultAction(1)` and mask 56, so it never runs out on its own. The constructor then wraps `Clock.INSTANCE.elapsedMillis` in a `MethodReference` tagged 3 for `elapsedClock`, and uses `DefaultAction(3)` for `cpuClock`. The wrapper is moving to `app.review.DeferredAction`, and the integer-selected helper is becoming `CacheConfig`, which lives in app.dream like this class, so it needs no import. TimeBudget switches the same way in its mask-16 branch. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I swap the references directly.

The swap only works if arguments stay identical: the receiver, owner class, name, descriptor, the tag 3, and the selectors 1 and 3. I still need to check that `CacheConfig`'s selectors mean what `DefaultAction`'s did, since a mismatch would silently change which clock or fallback runs. A test should pin down three things. The default budget must never expire with a zero timeout. `elapsedClock` must report `Clock`'s elapsed millis. `cpuClock` must behave as it did before.